The QR code helper that produces the bitmap for the connection URL depends on encoder classes and methods with unclear, meaningless names. The code is hard to read, hard to maintain, and cannot be updated alongside the library. It should use the QR encoding library's normal public API, with the same QR output and error handling for the fragment that shows the code.

Right now `createQrBitmap` builds a hint table keyed by `com.a.c.b_2`, setting entry `b` to "utf-8". It then calls `a(content, com.a.c.a_2.a, size, size)` on a `com.a.c.c_2` instance and reads width, height and each module through `a()`, `b()` and `a(x, y)`. It declares `com.a.c.e_2` as its exception. None of these names says what it does. I read them as the ZXing writer, format, hint and matrix types. So I switch to `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`, `EncodeHintType.CHARACTER_SET`, `BitMatrix.getWidth/getHeight/get`, and `WriterException`. The pixel loop and the black fill value stay as they are. The width and height still come from the matrix, not from `size`.

Changing the thrown type breaks callers. `NoSwiftFragment` catches `com.a.c.e_2` around its call with 320, so it has to import and catch `WriterException` instead. I should search for any other uses of the unclear `com.a.c` types. The build probably needs the ZXing core artifact declared, which still needs a look.

A test should encode a sample URL at 320 and check three things: the bitmap's dimensions match the matrix, set modules come out black, and an encoding failure surfaces as `WriterException`.